The generated view binder for MsgCountActivity still casts explicitly everywhere: each found view is cast to View, and each castView result is cast again to PullToRefreshView, AmayaEmptyView or ListView. These redundant casts clutter the binding code. The bindings should read cleanly, relying on the finder's return types, while behaving exactly as before.

Right now the bind method looks up three views with finder.findRequiredView and wraps each result in a (View) cast. It then passes each view to finder.castView and casts that result to the field's type: PullToRefreshView for pullToRefreshView, AmayaEmptyView for emptyView, ListView for listView. Dropping the casts only works if findRequiredView returns View and castView is generic and infers its return type from the assignment target. That is probably the case, but I still need to confirm it in the Finder class, because the plain assignments will not compile otherwise. If castView does infer its type, both casts are noise and I can drop them without changing behavior.

The ids, the field names and the "field '…'" description strings stay the same. The comment about findRequiredView failing when an id is missing stays accurate, because required lookups still fail in that case. A wrong-type view should still fail inside castView, which is where the error is reported now, so that path does not change either. Other generated binders are probably written in the same style and may need the same cleanup. A test should bind a layout that contains all three ids and check that each field is set. It should also check that a missing id still fails and names the field.